The ECG device's Bluetooth address is written to shared preferences under the literal string "ecgDeviceKey" in several places, including login and the user-info refresh on the home screen. If any copy drifts from the key the device repository reads, the saved address is lost. All writers should use a single shared key definition.

In HomeViewModel.selectUserInfo, when the response code is "0" and data is non-null, I store the user info in repo, write data.macAddress with SPUtils.put("ecgDeviceKey", ...), and update UserInfoUtil. LoginViewModel does the same with its own literal. EcgDevicesRepository already writes through its ECG_DEVICE_KEY constant in saveInfoDisk. So the same key lives as a literal in at least two places and as a constant in another, and they match only by convention. I'll point both writers at EcgDevicesRepository.ECG_DEVICE_KEY instead of adding a second constant elsewhere, since the repository owns this preference. That means importing it here and in LoginViewModel. While there I'll rename saveInfoDisk's parameter to address, because callers pass only the Bluetooth address.

Behaviour should not change as long as the constant's value is still "ecgDeviceKey". I'll check that, or stored addresses would be orphaned after an update. I'll also search for other places that read or write the literal. A test should confirm that after selectUserInfo succeeds, the repository's read returns data.macAddress.